The payment API class refers to its networking and reactive types through short, unclear names: single-letter annotations on the service interface, an unclear stream type, an unclear return type on every public method, and an unclear method for building the service. Nobody can tell which form fields, paths or HTTP methods a pay request uses without mapping each letter by hand. I want the class written against the standard, readable Retrofit and RxJava 2 API names, with the same endpoints, fields and behaviour, so the pay code can be read, reviewed and maintained like the neighbouring API classes.

Today PayApi builds its PayService through a method called X on the Retrofit instance. Every public method returns io.reactivex.e.a_2, and each service method returns d_2 wrapping a DataResponse. On the interface, @e and @o sit on every method, and the parameters carry @c, plus one @s for order_mode in getOrderInfo. The class works, but it means nothing to a reader. To learn what createComicOrderWithIp sends, I would have to guess that @o is a POST, @c a form field, and so on. That guessing is the whole problem.

The readable names follow from how each piece is used. @e always sits next to @o, and the parameters beside them are named key/value pairs such as comic_id and sina_uid. That is a form-encoded POST, so the annotations become FormUrlEncoded, POST and Field. The @s("order_mode") parameter fills the {order_mode} placeholder in the path, so it is Path. The service method returns the reactive stream that subscribe consumes, which is Flowable. The public methods hand back the disposable produced by subscribing a ResultObserver, so their return type becomes DisposableSubscriber. The service is built with create. The sibling classes ComicApi, FavApi and NewsApi are moving to the same names in the same way. For example, loadPlay's chain becomes compose(...).subscribeWith(...). Pay should match them and not keep its own dialect.

I could leave the names as they are and only add comments explaining each letter. I reject that. The comments would drift from the code, and the real types would still be hidden from the compiler's messages and from IDE navigation. A partial rename, such as only the imports, would leave io.reactivex.e.a_2 spelled out in method signatures. So I change the imports, the field initializer, the three public return types and the whole PayService interface together.

The behaviour must not move at all. The relative paths order_comic/create_order, order_chapter/create_order and {order_mode}/order_info stay the same. So do the field names comic_id, chapter_ids, sina_uid, pay_type, client_ip and order_no. The branching in createComicOrder and createChapterOrder also stays as it is. When payType equals "1", client_ip is left out. Any other value goes through the WithIp variant with the fixed address. A null payType still throws, because equals is called on it, and I am not changing that here. The comments describing these rules stay accurate and need no edits.

Some things outside this class still need a look. The inherited subscribe in BaseApi has to accept a Flowable and a ResultObserver and return something assignable to DisposableSubscriber. ResultObserver probably has to be a DisposableSubscriber subclass for this to type-check. Callers that store the result of createComicOrder, createChapterOrder or loadOrderInfo under the old type need updating. The build must also actually provide the retrofit2.http and io.reactivex.subscribers packages.

For testing, a compile check across the API package is the first gate. Beyond that, I'd like a test that builds PayService against a mock server and checks each method. Each should issue a POST with a form-encoded body, hit the expected relative path, and send exactly the expected field names. getOrderInfo with "order_chapter" should reach order_chapter/order_info. Another test should pin that payType "1" sends no client_ip and that another value does send it, so this rename cannot silently change the pay request shape.